The lazy loading of the subscriber authorization factory is not reliably thread-safe, and when the configured implementation class fails to load, the error is only printed. Callers then carry on with no factory. Loading should publish the instance safely across threads, and a load failure should surface to the caller.

Today loadAuthorizationFactory uses double-checked locking on a plain static field. It synchronizes on className, which is a private static String that points at an interned literal. Without volatile, another thread can see a non-null factory before it is fully constructed. Locking on an interned string also shares its monitor with any other code that locks the same literal. I'll make factory volatile, the same as the change going into NewsletterFactory. I'll lock on SubscriberAuthorizationFactory.class instead, since the String monitor isn't private to this class. I'm not adding a separate lock object here.

In the catch block, the current code prints the exception and the stack trace and then returns. That leaves factory null, so callers probably hit a NullPointerException later, far from the real cause. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. This surfaces the failure at load time. It also leaves factory null, so the next call tries to load again.

A test should check that a bad SubscriberAuthorizationFactory.className property makes the call throw rather than return a null result. It should also check that a valid class is loaded once and the same instance is reused.